The image scale calculator gives wrong limits. The minimum scale shrinks the image so far that it no longer covers the crop area, leaving empty gaps, and the maximum scale comes out nonsensical. Users should get a minimum zoom where the image fully fills the crop, and a maximum zoom that is a fixed multiple of that minimum.

Today `minScale` compares the image aspect ratio with the crop aspect ratio. When the image is relatively wider, it uses cropW / imageW, otherwise cropH / imageH. That fits the image inside the crop, not around it. The code's own example shows the problem: a 2000x1000 image with a 500x500 crop gets 0.25, giving a 500x250 image that leaves half the crop empty. To cover the crop, the wider image has to be scaled by its height (500/1000 = 0.5, giving 1000x500), and a relatively taller image has to be scaled by its width. So I swap the two branches and correct the example comment to match. When the ratios are exactly equal, the else branch runs, and both ratios give the same scale, so that case is fine either way.

`maxScale` currently returns MAX_SCALE_FACTOR minus the minimum scale. That is not a meaningful upper bound and can fall below the minimum for large minimums. Multiplying by the factor keeps the maximum relative to the minimum, which is what the name implies. Tests should check a wide image, a tall image and an equal-ratio image against exact covering scales, and check that maxScale equals MAX_SCALE_FACTOR times minScale. Callers probably relied on the old values, so zoom clamping behaviour elsewhere deserves a quick look.